The shared models library has been upgraded. In it, DifItem is now generic and BaseListAdapter takes its item callback under a different parameter name. CategoriesTitleAdapter no longer compiles against it. It needs to build again, and its diffing behaviour for category titles must stay the same.

Right now CategoriesTitleAdapter hands its DiffUtil.ItemCallback<CategoryModel> to BaseListAdapter through a named argument, diffUtil. In both areItemsTheSame and areContentsTheSame it checks whether the old and new items are DifItem. If they are, it delegates. If not, it falls back to newItem is CategoryModel or to equality. The base class now names that parameter callback. DifItem now has a type parameter, so the bare DifItem in the is-checks is probably a compile error.

I'm keeping this small. I'll rename the argument to callback, and I'll use star projection, DifItem<*>, in the type checks. A reified or concrete type argument isn't possible here because of erasure, and the checks only need to know that an item implements the interface. The fallback branches stay as they are. The other adapters need the same edits, so I'm doing the sweep there too. I also still need to confirm that areItemsTheSame and areContentsTheSame on the generic DifItem accept a star-projected argument. A simple test could submit two lists of CategoryModel and check that the adapter decides item identity and content changes the same way as before.